The keypad resize helper leaks. Each time an activity is observed, a new global layout listener is attached to the content view and never detached. When a fragment's view is destroyed, the helper still holds that fragment as its keypad listener and keeps calling into it on layout passes. The helper should stop watching layout and drop its reference to a fragment once that fragment's view is gone. Re-observing should replace the old listener rather than stack another one.

Right now `observeActivity` grabs the first child of the `android.R.id.content` frame and registers a fresh lambda with `addOnGlobalLayoutListener` that calls `checkKeypadState()`. Nothing keeps a handle on that lambda, so it can never be removed. Calling `observeActivity` again stacks another listener, and the old content view keeps its listener too. Likewise, the method that takes a fragment target sets `keypadListener` and never clears it. After the fragment's view is destroyed, layout passes can still notify a fragment that no longer has a view, and the helper pins the fragment in memory. To fix this, I hold the listener in a single `layoutListener` field so it has a stable identity. Then I remove it from the previous `contentView` before swapping in the new one.

For teardown I tie into `target.viewLifecycleOwner.lifecycle` instead of the fragment's own lifecycle. The view lifecycle ends when the view goes away, which can happen well before the fragment is destroyed, for example on the back stack. This probably requires the target's view to exist when it is attached, which callers still need to check. On ON_DESTROY I clean up only if `keypadListener` is still that same target. That way a later fragment that took over the helper doesn't lose its registration. Tests should check that repeated `observeActivity` calls trigger `checkKeypadState` only once per layout pass. They should also check that destroying the view nulls the listener, and that destroying an older fragment's view leaves a newer registration intact.